Error codes raised by the OCR engine wrapper and by WorkerResult are written as bare integers: 5302, 5310 and 5315. A reader cannot tell what each number means. Nothing stops the same situation being reported with different codes in different places, or a typo slipping in unnoticed. These codes reach callers, so they need to stay the same. The wanted result is that every error thrown from the engine and from result building uses a named, shared definition of its code, so that the meaning is visible at the throw site and stays consistent across the codebase.

Today MitavikEngine builds its WorkerException instances with literal numbers. The OS check and the FREngine loading failure use 5315. recognizeFile, the lambdas that write pages and text output (wrapped in UncheckedWorkerException) and the preprocess step use 5302. The AddImageFile retry path uses 5310 once a retry has already happened. WorkerResult.forException also hardcodes 5302 with "OCR failed.". The numbers carry meaning only through the messages next to them, and the same value is repeated in many places.

My plan is to give each code a named constant on WorkerException itself: ENGINE_ERROR for 5315, OCR_FAILED for 5302 and CORRUPT_FILE for 5310. Every throw site then refers to the name. Putting the constants on the exception class keeps them next to the constructor that takes them, and any module that can throw a WorkerException can reach them without a new dependency. I considered a separate enum, but the constructor takes an int, and changing its signature would reach into every caller. Constants keep the numeric contract exactly as it is.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, so that callers or clients that match on 5302, 5310 or 5315 see no change. Some calls need care because their messages do not match their codes. The 5310 site still says "OCR failed.", and the preprocess failure uses 5302 with its own message. I keep each message as it is and only swap the number for its name. The names are my reading of the existing intent: 5310 fires when an image file cannot be added even at the default resolution, which probably points to a corrupt input. I should also search the rest of the project for other bare uses of these numbers. WorkerResult is one such place, and there are probably more.

A test should check that WorkerException.OCR_FAILED, CORRUPT_FILE and ENGINE_ERROR equal 5302, 5310 and 5315. It should also check that WorkerResult.forException on a plain Throwable still produces code 5302, so the wire values stay fixed.